The chat service's internals are hard to follow because of their names. There are two handlers: one called `mHandler` that only schedules heartbeats, and another called `handler` that triggers reconnects. The receive loop's runnable is called `doThread`. The method that broadcasts server replies is called `ConnectResponse`, although it is not about connecting and is capitalised like a type. Locals in the frame reader use a member-style `m` prefix. I want these renamed so each name says what the thing does. Behaviour must not change at all: same heartbeats, same frame parsing, same broadcast actions and extras.

The service keeps a socket open to the chat server and uses two handlers. `mHandler` schedules `heartBeatRunnable` every `HEART_BEAT_RATE`. The separately named `handler` receives `CONNECT_SERVIE_ACTION` to reconnect. `connect()` cancels the pending heartbeat, reopens the socket, sends type 1 and type 3 messages, and when type 3 succeeds it starts a thread running `doThread` and schedules the first heartbeat. `doThread` calls `ReceiveMsg()`. That method reads length-prefixed frames, parses them as JSON, and for reply types 1, 2, 4 and 5 calls `ConnectResponse` with an action string such as "user_in_room" or "CHAT_NEW_MESSAGE".

Nothing here is broken. The cost is in reading it. `mHandler` next to `handler` gives no hint that one handles heartbeats and the other handles reconnects. `doThread` is a Runnable, not a thread, and it says nothing about receiving. `ConnectResponse` looks like a class name and suggests connection handling, yet it only builds an Intent whose action is the given string and broadcasts it. Even its parameter is called `type`, which clashes with the integer `type` in `ReceiveMsg()`. The locals `mSize` and `mOff` use the field prefix, which makes them look like state that outlives a frame.

I'm making this a pure rename. The heartbeat handler becomes `heartBeatHandler`, the receive runnable becomes `receiveRunnable`, and the broadcaster becomes `broadcastResponse`, taking an `action` parameter. The frame locals become `size` and `offset`, and the doc comment on the broadcaster now talks about the action. I considered merging the two handlers or restructuring the heartbeat logic, but that would change timing and message ordering, and it belongs in its own change. In the `send_chatmessage` receiver I can drop the mutable `content` local and its `finalContent` copy by declaring one final `content` inside the null-bundle check. The effect is the same. Content is still sent only when the intent has extras, and it is still null when the bundle lacks a "content" key.

Every use has to move together. That means the cancels and posts in `connect()`, the success and failure branches of the heartbeat sender thread, the cleanup in `onDestroy` (both `removeMessages(0)` and `removeCallbacks`), the thread creation, and the line that nulls out the runnable. The reconnect `handler` keeps its name, because the confusion came from its sibling and not from it. I'm leaving `onDestroy`'s `removeMessages(0)` call as it is, just on the renamed handler, because changing what gets cleared is outside this work. All the renamed members are private, so no other file should need edits. I'd still search the project for the old names in case anything refers to them by string.

Edge cases to keep identical in the frame reader: the check is strictly `size > 5 * 1024 * 1024`, so exactly 5 MiB is still allowed. The buffer grows only when `buf.length < size`. The read loop stops at `-1` and decodes only `offset` bytes, so the next `readInt` throws EOFException as before. The broadcast action strings and the optString extras stay byte-for-byte the same, because receivers elsewhere match on them.

A test should pin down the observable behaviour, not the names. Feed a stream of length-prefixed JSON frames and check that types 1, 2, 4 and 5 with success produce broadcasts with the same actions and extras. Check that a frame just over 5 MiB ends the loop. Check that a truncated final frame decodes only what arrived. Check that a heartbeat is scheduled after a successful connect and cancelled on destroy.